The memory-cache bridge methods (setMemoryCache, the get handler and the clear handler) do not reach the store through one shared reference. Each must read and write the same per-appid store, so that a cleared entry is really gone for the other two. Their invoke signatures should also match ApiModule.ApiMethod.

Today ClearMemoryCacheHandler removes the appid from WebCacheManager.memoryCache.value. The get handler reads MemoryCacheHolder.cache.value, and the set handler writes into MmsDataService.instance. These are three differently named references. Nothing at the call sites proves they are the same map, so a clear may not touch what set stored. I want every handler to go through one top-level memoryCache in the apiModule.common package and import it from there. Each call site then indexes it directly (remove, get, or the indexing operator) without unwrapping `.value`. I also want to confirm that this property keeps the per-appid map semantics the set handler relies on: on the first write it creates a map, and later writes reuse it.

The params argument changes from String? to String here and in the sibling handlers. That probably matches a non-null parameter in ApiModule.ApiMethod, and I should check this. In ClearMemoryCacheHandler the logic stays the same. It parses params, returns early when the appid is missing, and otherwise drops only that appid's entry and sends an empty success. A test should call set with some appid and key, then get and see the value, then clear and get again and see null. A second appid stored beforehand must survive the clear.